Two rook and general cases in the board legality tests use positions that muddy what they check. One position has no red general at all, which a real game never reaches. In the other, a rejected general move is explained by two threats at once. Each position should be a valid one with both generals, and each expectation should rest on a single clear reason.

The rook case in the move-rules test sets up "4k4/9/9/9/9/9/9/9/4R4/9 w": a lone red rook against the black general, with no red general on the board. Legality filtering that checks whether the mover's own general is attacked probably has nothing to find there, so the test either leans on behaviour for a missing general or would break once that is handled. I am replacing it with "3k5/9/9/9/4p4/9/9/9/4R4/4K4 w". Both generals are present, the black general is off the e-file so no facing rule applies, and a black pawn sits on the rook's file. The expectations then cover a capture (4844+), a move through the blocking piece (4843-), a slide along the rank (4808+) and a non-rook-shaped move (4857-).

In the test for moves that leave the general attacked or facing the other, "3k5/.../r3K4 w" rejects 4939 for two reasons. The black rook attacks that square along the bottom rank, and the black general stands on the same file. Moving the black general to the f-file ("5k3") keeps the rook as the only reason, so 4939- actually pins rook attack, while 4948+ stays legal. The facing rule keeps its own coverage in the nearby empty-board case.